The competition search and followed-competitions screens reuse labels written for teams. A competition card shows the team "follow" and team "unfollow" wording, and the confirm dialogs use a bare "No" to cancel. Competition screens should have their own follow, unfollow, cancel and error texts, so the wording matches what the user is doing. The UI tests should match these labels.

Right now SearchCompetitionCategoryCard shows an OutlinedButton with Res.string.team_unfollow_action when isFollowed is true. Otherwise it shows a secondary-coloured Button labelled Res.string.follow_team_label. Both strings are team wording that was borrowed for competitions. The sibling competition screens borrow in the same way: follow_team_error in the snackbar, "no" on dismiss buttons. So the fix is not only this card. I want competition-specific resources: follow_competitions_action for the follow button and a generic action_unfollow for unfollowing. The followed list and the unfollow dialog use action_unfollow too, the private-competition dialog gets follow_private_competitions_action, dismiss buttons get cancel_action, and the error becomes follow_competition_error.

I could instead change the text of the existing team keys. But team screens such as the followers view still use follow_team_error, so changing those texts would shift team wording as well. New keys keep the two domains apart. The card's layout, colours and the isFollowed branching stay exactly as they are; only the resource references change. The new keys need entries in the string resources, probably in every locale. The desktop test FollowedCompetitionsTest should click follow_competitions_action and then wait for action_unfollow, so it checks that the card switches label after a follow.